The share sheet in settings calls shareHelper.share(), share(true) and share(false). These overloads don't say which app each one opens. The three buttons (WeChat, WeChat Moments, QQ) should each go to their own target on the current share helper, the same way the other screens do.

Right now the settings screen's onClick picks the target through unnamed overloads. share_to_wx calls plain share(), share_to_queue calls share(true) and share_to_qq calls share(false). A comment is the only thing that says the overload choice decides the target. The new ShareHelper has explicit methods instead: shareToQQ(boolean qzone), shareToWechat(boolean moments) and shareToWeibo(). Other activities are being moved to these methods too. So I map the buttons directly. share_to_wx goes to shareToWechat(false), share_to_queue (Moments, judging by the pairing) goes to shareToWechat(true), and share_to_qq goes to shareToQQ(false).

The null check on shareHelper stays, and dismissDialog() still runs after each case whether or not a helper exists. I cut the comment down to just that. A test should click each button and check that the matching Tencent or WXAPI target string reaches the SDK ("wechat", "moments" or "qq"). It should also check that the dialog closes when shareHelper is null.